The Robolectric stage tests copy the same logic over and over: click a button, idle, read the next started intent, resolve its class by name, and build the activity. Several test classes each keep their own copy, with small differences. This logic should live once in the shared test base, so that every stage test opens stages the same way and is easier to maintain.

Right now GameHost has a private helper, started, that reads the next started intent, loads its class by name and returns a controller that is already set up. Stages11To18Host keeps its own protected build(Intent), which returns an unbuilt controller, because fromTitle needs the stage before setup. StageXTest, Stage31Test, Stage22And23Test and Stage25To28Test each redo the click, idle and buildActivity steps in their own way. The copies differ in whether they take an explicit class.

I will move build(Intent) into GameHost as a protected method that returns the controller not yet created, and keep the unchecked cast there. I will add openStage(Activity, int), which clicks, idles, builds and sets up. stage, open and next then all go through openStage or build. With that, the Stages11To18Host copy can go. fromTitle can call the inherited build without its own cast or SuppressWarnings, and its Intent and Robolectric imports can be dropped. fromTitle must still return the unbuilt controller so its callers can call setup themselves. The other test classes switch to stage(buttonId) or openStage, which probably also needs checking in the files I haven't opened yet. Tests should still show that fromTitle's stage is not created before setup, and that stage() gives back a resumed controller that can be paused.